The player fragment and the settings fragment write out the full qualified name every time they declare or create a message for a handler: in handleMessage signatures and at each place a new message is built and sent. The repetition clutters the code around the handlers and makes it harder to read. I want both fragments to use the short message type name, matching normal Android style, with no change in behaviour. Which handler gets which message, and with what `what` values and payloads, must stay the same.

Right now playerFragment uses `android.os.Message` in full in both handleMessage overrides, the one on `handcontrol` and the one built in `initTimerTask`. It also uses the full name where worker runnables build a message and post it: the "looked video" result with what 4, the player info with what 7, the download info with what 33, the video connect info with what 9, and the timer tick with what 2. settingFragment's `mhandler` override does the same. The full names work, but they are noise.

My plan is to write `Message` in these places and rely on an import of `android.os.Message` in each file. I still need to check each file's import list. If the import is missing I must add it. I also need to make sure no other `Message` type is imported or declared in either file. If one is, the short name would quietly bind to the wrong class, and the override would stop overriding. I'd rather keep `new Message()` than switch to `Message.obtain()` here. Changing how messages are allocated is a separate decision and would widen a change meant only to tidy names.

Nothing else should shift. The null checks on `handler` before sending stay as they are, so a released fragment still drops the result. The `what` codes, the `obj` payloads and the switch cases all stay as they are. A test would only have to confirm that both classes compile and that `handleMessage` still overrides the Handler method. Adding `@Override` to the `handcontrol` and settings overrides could catch a wrong type binding, but that is optional. A quick run through playback progress and the settings update check should show the same behaviour as before.